The logging calls in the push-message registration code are hard to read. Nearly every one wraps `atInfo()`/`atFine()` and `withInjectedLogSite(...)` in repeated `(GoogleLogger$Api)` casts. That turns a single log statement into a tangle of parentheses and makes the message text hard to find. The same pattern shows up elsewhere, for example around `NSInject.get(...)` results and proto builders. I'd like these statements to read as plain fluent calls. Behavior must not change: same messages, same log levels, same log-site metadata, same arguments. That makes the code easier to review and maintain.

Today each log statement in `performRegistrationTasks$ar$edu` and `schedulePushMessageRegistrationIfNeeded$ar$ds` casts the result of `logger.atInfo()` or `atFine()` to `GoogleLogger$Api`. It then calls `withInjectedLogSite(...)` and casts that result to `GoogleLogger$Api` again before calling `log(...)`. The two early-return branches assign the result to a local typed `GoogleLogger$Api` and log through it. The other branches chain straight into `log`. Whether a message fires still depends on `enableStandardRegistrationV2()`, a null account, `isGcmRegistrationAllowed()`, and `isAppPushMessageRegistrationNeeded()` when `z` is false. None of that is involved in the cleanup.

The casts appear to add nothing. They only help the compiler if the declared return types of `atInfo()`, `atFine()` and `withInjectedLogSite` are wider than `GoogleLogger$Api`. The cleanup only works if those methods already return `GoogleLogger$Api`, or at least a type that exposes `withInjectedLogSite` and the `log` overloads in use. I want to check those declarations first. If one of them returned a raw or broader type, dropping a cast would be a compile error, not a no-op. Building the module after the edit is the real check.

I plan to remove the casts and leave the fluent chain as written: `logger.atInfo().withInjectedLogSite(...).log(...)`. I will not add a logging helper or change the log-site arguments. The injected class name, method name, line number and file name strings stay exactly as they are, including the "scheduleGcmRegistrationWorkRequest" site at 330 and the `PushMessageActionDirector$1` site used by the failure callback. Downstream log analysis may key on those values. I'll keep the two locals named `withInjectedLogSite`, and the `googleLogger` alias in the scheduling branch, so the edit stays mechanical.

Overload resolution is the one subtle edge case. `log("... %s.", (Object) account.name)` keeps its explicit `(Object)` cast. That cast is on an argument, not on the logger, and it pins the single-`Object` overload. I'll leave it alone. The scheduling messages pass `account.name, j` and `str2, j2`, where the delay is a `long`. The overload chosen for those calls depends on the receiver's static type. If the receiver's static type stays `GoogleLogger$Api`, the same `log` method is selected. If it turned out to be a supertype with a different overload set, the delay could be boxed differently. That is another reason to confirm the return types rather than assume them.

The same cleanup belongs in the neighbouring code. `RegistrationTaskCallback.onFailure` has the triple cast around `withCause(th)`. `PushMessageRegistrationWorker.doWork` casts `NSInject.get(...)` results to the class it just passed in, for `ClientStreamz`, `PushMessageActionDirectorShim` and `ConfigUtil`. `DefaultPinner` casts `item_` to its protobuf list type in for-each loops and casts its `unpinAll` log chain. `ArticleContainerFragment.fillVE` casts `createBuilder()` and `builder.instance`. Each of these is only valid if the generic or declared types already line up, so each needs the same compile check. I'll leave any cast that actually narrows, such as the `toBuilder()` results in `DefaultPinner`.

Tests should pin down that behavior is identical. Disabling the flag returns an immediate empty future from `performRegistrationTasks$ar$edu`, and `schedulePushMessageRegistrationIfNeeded$ar$ds` returns early. A null account schedules no work. An allowed registration still enqueues one unique work request with no delay and three staggered requests with a positive delay. If any test captures log output, it should still see the same message texts and levels. Beyond that, a clean compile of every touched file is the main evidence that the removed casts were truly redundant.